The ice pickaxe's combat stats are wrong. Its constructor takes tier, damage and speed, but the damage and speed values get mixed up on the way to the base tool. The pickaxe should end up with the attack damage and attack speed its caller asks for, and a test should keep it that way.

Right now IcePickaxeItem's constructor takes (tier, damage, speed) and calls super(speed, damage, tier, ...). The comment there says ToolItem takes speed, damage, tier. But the other tests in this file read attackDamage as the item's own bonus plus the tier's func_200929_c(), which means ToolItem's first parameter is the damage bonus. Passing speed first leaks the float speed into damage and the int damage into speed, so the pickaxe's attack values come out wrong. The fix is to pass damage first and speed second, and to correct the comment so it names the real order. Reordering the constructor's own parameters would also fix it, but then every caller would need checking, so I'd rather change only the super call.

For the test, I build an IcePickaxeItem directly with the ruby tier, damage 1, speed -2.8f, an empty effective-block set from Collections.emptySet() and default properties. It should assert that attackDamage equals 1 plus ruby's func_200929_c() and attackSpeed equals -2.8f. Those two values are distinct, so a swap can't pass. Building the item directly means the test doesn't depend on whether the item is registered.